The game screen keeps the creature shown during an anti-bot captcha in a field called `activeSkill`. The name is misleading: the field has nothing to do with skills. When it is set, the screen shows the letter keyboard and the captcha creature, and most movement, hotkey and targeting input is held back until the captcha is answered or the menu clears it. Anyone reading the input or drawing code reasonably assumes a skill is being cast. The field should be named for what it holds, across every place that reads or clears it, with no change in behaviour.

The field in question is a `Mob` on the game screen. `PacketHandler.readCaptcha` creates it with `new Mob()` after reading the prompt letters and the shown text. It is cleared in four places: in `CaptchaPanel` once `dismissed` is set (packet case 11), in `ScrollMenu` when a leave or select request is handled, including on `Game.otherScreen`, and in `ScrollMenu` when a disabled entry is selected. `MobView` draws it. The skill-related name is a leftover that does not match any of these uses.

Inside the game screen the field works purely as a flag that says "a captcha is up". A non-null value opens the on-screen letter keyboard branch and routes touches in the keyboard row away from map taps. It also blocks keys 10 and 11 and the keyCode 121 shortcut, as well as the hotkey table. It stops keys 1 and 3 from counting as steering or jump. It limits map taps and `onEntityClicked` to the current target. In the auto-fight code it prevents moving toward the boss and attacking the target mob, and in `drawControls` it swaps the skill controls for `MobView` and the letter row. The comments in these branches already call it "the letter keyboard" or "an active mob", which shows how far the name has drifted from its meaning.

I want to rename it to `captchaMob` and change nothing else. I considered replacing the reference with a boolean, since most checks only compare it to null. That does not work: `ScrollMenu` reads `targetable`, `posX`, `posY` and `halfHeight` on the object and calls `reset()` on it, and `MobView` draws the creature. So the object has to stay a `Mob`, and only its name changes. A wrapper or accessor would add indirection without making the intent any clearer than an honest field name does.

The rename has to reach every user. In this file that is the declaration, the touch and key input paths, the air-steering and jump conditions, the hotkey gate, `onEntityClicked`, the boss and auto-attack checks in the auto-fight logic, and `drawControls`. The comments that mention the old name need updating too, so no stale reference is left behind. Outside this file it covers `CaptchaPanel`, the three `ScrollMenu` sites including the `Game.otherScreen` ones, the `MobView` class comment, and the two `PacketHandler` comments plus the assignment in `readCaptcha`. Since this is a plain Java field, the compiler will point out any read I miss. Anything that refers to the field by its name as a string would not be caught that way, so that still needs a search. The `ScrollMenu` comment that talks about a "ready skill" near the `targetable` check probably deserves another look as well.

Each condition has to keep its exact shape. The air-steering and jump tests mix `||` and `&&` without full parentheses, for example `heldKeys[4] || heldKeys[1] && ... == null`. I will only swap the identifier and leave the operators and grouping untouched, so precedence stays the same. The `captchaMob == null` check on keyCode 121 must still come before the hotkey table so that `skillSlots[5]` does not fire on the same press.

A test should pin down the behaviour rather than the name. After a captcha packet the field is non-null. Keys 10 and 11, the hotkeys and taps on non-target entities are ignored while it is set. Keys 1 and 3 neither steer in the air nor jump while it is set. Once `CaptchaPanel.dismissed` is processed the field is null again on the game screen, and once a `ScrollMenu` leave or select request is handled it is null again on both the game screen and `otherScreen`, and normal input returns.